The downloader dispatches status events and sets notification business types using bare integers: -1, 1, 2, -3, -2, -4 and 4 for status, and 0 or 1 for bizType. The same numbers are repeated in the single-task and multi-task dispatch in Downloader, in TGRPDownloaderManager, in NotificationListener and in NotificationItem. Readers depend on scattered comments to know that -3 means done. A typo in one place would quietly send an event to the wrong listener. The meanings should be named once and shared by every component, with no change to which callbacks fire or how notifications behave.

Today Downloader posts a runnable to mainHandler and switches on an int status. -1 calls OnFail. 1 calls OnPrepare and starts the download service. 2 calls OnStart. -3 calls OnSuccess and removes the entry from mNotificationInfoMap. -2 calls OnPause. -4 handles cancel, including multi-task bookkeeping. 4 calls OnProgress. The multi-task dispatch does the same with the OnMulti* callbacks, except that prepare only starts the service. When a NotificationInfo is created lazily, bizType is set to 0. Elsewhere, TGRPDownloaderManager builds NotificationInfo with literal status values and bizType 1. NotificationListener branches on bizType 0 versus 1. NotificationItem switches its text and icon on 4, -2, -1 and -3.

The underlying problem is that the status vocabulary is implicit. It lives partly in the comments ("-3: done", "bizType 0 keeps the notification") and partly in matching numbers across files. Nothing ties a case label in Downloader to the value the download engine emits or the value NotificationItem renders. So the meaning can't be checked, and it is hard to search for.

I plan to add a DownloadStatus holder in the data package with FAILED, PREPARE, START, SUCCEED, PAUSED, CANCELED and PROGRESS. I'll also nest a BizType holder inside NotificationInfo with DOWNLOAD and TGRP, because bizType is a field of NotificationInfo and belongs with it. These need to be compile-time int constants (static final int), not a Java enum. The switch statements use them as case labels on the int status. The NotificationInfo constructor and the bizType and status fields are ints. The values arriving from the engine are probably plain ints too. An enum would force conversions at every boundary and change field types that other code may read. Constants keep the change purely nominal.

Each constant must carry exactly the number it replaces: FAILED -1, PREPARE 1, START 2, SUCCEED -3, PAUSED -2, CANCELED -4, PROGRESS 4, DOWNLOAD 0, TGRP 1. A mismatch would compile without complaint and misroute events. I also need to confirm that whatever produces status feeds these same numbers. That producer probably needs a look to make sure nothing relies on a value outside this set. Unknown values still fall through every case, and NotificationItem still leaves all its text empty for a status it doesn't recognize.

The same replacement applies in the other places that use these values. In TGRPDownloaderManager, each NotificationInfo construction takes a DownloadStatus value plus BizType.TGRP. In NotificationListener, the OnFail and OnPause branches compare against BizType.DOWNLOAD and BizType.TGRP, and the success check compares against SUCCEED. In NotificationItem, the progress refresh sets mStatus to PROGRESS, the status switch uses the new labels, and getSmallIcon checks PROGRESS or PAUSED. Where a trailing comment now only repeats the constant's name, I'll drop it. Comments that explain behavior, such as prepare having no notification callback, stay. Other files probably still compare against these literals and need the same sweep.

A test should pin down each constant's numeric value, because that is the contract with the engine. It should also drive both dispatch paths with every status and assert that the matching listener callback fires. For success and cancel, it should check that mNotificationInfoMap no longer holds the id. A notification test should confirm that DOWNLOAD updates the notification on fail and pause while TGRP cancels it, and that SUCCEED shows the bar at full total bytes.